Toast calls across the editor and sharing code pass a bare 0 for the duration, and layout params pass a bare -1 for height. These magic numbers hide what is meant and are easy to misread. They should use the named framework constants, with no change in behaviour.

In FacebookShareCallback, the share success, cancel and error handlers each call Toast.makeText with a literal 0 as the duration. That value matches Toast.LENGTH_SHORT, so the toasts are already short. A reader still has to know that, and lint-style checks that expect a duration constant will flag the bare int. The fix is to pass Toast.LENGTH_SHORT in all three places. It compiles to the same value, so nothing the user sees changes. The same pattern appears in AlbumResultDelegate, ImageResultDelegate and ShareItemClickListener, so I'll fix those the same way to keep things consistent.

EditorActivity builds LinearLayout.LayoutParams with -1 as the height, which is MATCH_PARENT. I'll switch those to the named constant too. No constant of my own is needed, since the framework already provides both. There is no new logic to test beyond checking that the toasts still appear briefly and the button rows still fill their parent's height.